The using-language test that deletes a language and then opens My Page is flaky. My Page can show the kept user record, and that record is only refreshed after the language list already shows the deletion, so the page may still list the deleted language and the wait never ends. The test should reliably confirm that My Page ends up with no languages once the record catches up.

Right now, after popping back to home and opening My Page through MyPageSteps.openMyPage, the test waits with app.awaitUntil for the view model state to be MyPageState.Success.User with an empty usingLanguages. The comment assumes the first state might be the user kept at sign-in and that a later fetch brings the empty record. But My Page reads the kept user record, and the delete updates that record only after the language list has shown the change. If My Page reads it before then, it keeps the old language and nothing makes it read again, so the wait can time out.

I would rather not add a fixed sleep or change production ordering for a test. Instead, inside the wait condition, whenever the state still has a non-empty language list, I send MyPageIntent.PullToRefresh so the record is read again. To avoid hammering the view model on every poll, I throttle it with a timestamp so a refresh goes out at most once every 2,000 ms. A null state (not yet Success.User) triggers no pull. The condition still passes only when usingLanguages is empty. The comment needs rewording to explain why the pull exists, and the MyPageIntent import has to be added.